ServicePromoFragment no longer builds after the shared BaseFragment API was reworked, and its observer classes no longer line up with the Observer interface. The fragment must be brought in line so the project compiles again, while keeping today's behaviour: it loads services, drives the timer and group visibility, and still ignores null emissions.

The fragment still overrides `layoutId` and calls `observeLiveData(viewModel.servicesLive)`. In the reworked base class, other fragments now override `layoutRes` and call `observeLoadable`. The nested `GroupVisibilityObserver` and `TimerObserver` implement `Observer<Boolean>` and `Observer<Long>` but override `onChanged` with a nullable parameter. Under the current Observer typing, that override no longer matches the declared type argument. I rename the override, switch to `observeLoadable`, and declare the type arguments as nullable, `Observer<Boolean?>` and `Observer<Long?>`. This is the same fix PhoneConfirmFragment's observers are getting.

I could instead make `onChanged` take a non-null value and drop the `?.let`. But the LiveData sources can emit null, and the current contract is that null leaves the group and the timer view untouched. Keeping the nullable type preserves that. The `timerFinishedLive` lambda observer already guards with `?.let`, so I leave it alone. A test should pin down three things. First, a null emission changes neither the group's visibility nor the timer date. Second, a non-null value is applied. Third, the services loadable is still observed.